The ORB configuration test class is long and repetitive. Expected-exception checks use try/fail/catch blocks, the applet stub answers parameters through a chained ternary, temp-file writing is manual, and related assertions are spread over many lines. Some system properties set mid-test are only cleared on the happy path, so a failing test can leave state behind for later tests. I want the class condensed so it is easier to read and maintain, with every system property a test touches cleared in tear-down. The coverage and the behaviour each test checks should stay the same.

Right now each test checks expected exceptions with a try block, a call, `fail()`, and an empty catch. That pattern appears in the PICurrent slot test, the value and policy factory test, the shutdown/destroy test, the plugin test, and inside `Initializer.pre_init`. The string `"com.ibm.CORBA.ORBPluginClass."` is rebuilt as a local `pc` in one test and spelled out in full in another. `laterSourcesWinAndValuesAreChecked` has about a dozen separate scalar assertions. The applet stub's `getParameter` is a nested ternary.

I'll replace the try/fail/catch blocks with JUnit's `assertThrows` and lambdas. That needs JUnit 4.13 or later, and `Files.writeString` and `Map.of` need a newer JDK, so I still need to check that the build targets these. Most of the lambdas capture `orb` or `pic`, which are effectively final, so that works. One odd case is `pre_init`. The old code called `fail()` after the four `add_client_request_interceptor` calls, expecting a `DuplicateName` on the second "c". I'll feed the names "c", "", "", "c" through a loop and drop the trailing `fail()`. If no duplicate is raised, the "duplicate c" entry won't appear in `events`. The test that checks `events` probably still catches that, but I need to confirm it asserts on that entry. The invalid-name registration also moves into an `assertThrows` inside the same try. Its failure is an `AssertionError`, which the `catch (Exception e)` below won't swallow.

The cleanup fix matters most. In the plugin test, the `System.setProperty`/`clearProperty` pair around the `"false"` override only clears if the assertion in between passes. The `workQueueUsePolicy` property used to be cleared in a `finally`, and with `assertThrows` that `finally` goes away. So `tearDown` will loop over a fixed set of properties: the two it already clears, plus `PC + Plugins.class.getName()` and `"com.ibm.ws.orb.workQueueUsePolicy"`. A failure mid-test then can't leak either property into later tests. I'll add a class-level constant `PC` so tear-down and the tests build the plugin property name the same way.

For the scalar checks in `laterSourcesWinAndValuesAreChecked`, I'll use one `assertArrayEquals` over an int array. It holds request, locate and fragment timeouts, retries, multiplicity, fragment size, connect timeout, socket queue depth, listener port and thread pool minimum, in the same expected values as today. The boolean checks merge into one `assertTrue`, with `noLocalInterceptors` kept as a separate `assertFalse`. The server host check stays as is. A mismatch still shows the failing index, so the loss of diagnostic detail is small. In the same spirit, the PMI/LSD/WLM identity checks become one combined condition. The two `setProperty` rejections become one `assertFalse` over an `||`. Short-circuiting there is fine, because if the first call returns true the assertion fails anyway. The second probe key shortens to `"no.such"`, which is still not a real property.

Smaller tidy-ups come along with this. `FileWriter` becomes `Files.writeString` with the same three lines of content. The applet parameters go into a `Map.of`, and `getParameter` becomes a lookup that returns null for unknown names, as the ternary did. Imports collapse to wildcards for `com.ibm.CORBA.iiop`, `com.ibm.rmi.iiop`, `java.applet` and `java.util`. `Plugins.init` becomes one line. I'll move `valueAndPolicyFactories` below `PolicyLocal` so the helper sits next to the code that uses it, and have it use `PC`.

No production code changes. What the suite must still pin down is unchanged: later property sources override earlier ones and values get checked, plugins replace defaults and can be turned off, the CFW plugin combinations fail the same way, value and policy factory registration behaves the same, and shutdown/destroy give the same exceptions. On top of that, no test leaves system properties set for the next one.